Downloading the PDF from the server does not work as expected: the request is meant to be a plain GET, but the connection is configured to send a request body. This can turn it into a POST or fail on some servers. The download should be a clean GET over both HTTP and HTTPS.

In PDFUtil, the download opens either an HttpsURLConnection or an HttpURLConnection, depending on whether _LinkServer contains "https://". Each branch calls setRequestMethod("GET") and then setDoOutput(true) before connect(). With HttpURLConnection, enabling output means the caller intends to write a request body. On Android and on standard Java, that can silently change the method to POST, or make some servers reject or mishandle the request. Nothing here writes to an output stream, so the flag is wrong.

The fix is to set doOutput to false in both branches so the request stays a true GET. I could delete the call, since false is the default. Setting it explicitly keeps the two branches the same and makes the intent clear. Both branches need the change, or one scheme keeps failing. A test should confirm that a GET reaches the server for both http and https links, with no body sent.